In the search results screen, the code that sends tracks to the playback target uses misleading names. The TrackListPusher field is called a "downloader" and the method that pushes tracks is called "addTracks". That suggests downloading or adding to a list, not pushing. Please rename both so they describe what they actually do. Behaviour must stay exactly the same.

Right now SearchResultFragment keeps a TrackListPusher in a field named downloader. It creates that object lazily inside a public method addTracks(int position, List<NewsItem> tracks), which just calls pushTracks(tracks, position) on it. Two places call addTracks with position - 1 and trackList. One is the item click handler for view type 2. The other is the child click handler when the view id is R.id.iv_push. Nothing downloads and nothing is added to a local list, so both names mislead anyone reading the fragment.

I'll rename the field to trackPusher and the method to pushTracks, so it matches the TrackListPusher call it wraps. The lazy null check, the argument order and the position - 1 offset all stay untouched, so behaviour cannot change. addTracks is public, so I need to check whether anything outside this fragment calls it and update those callers too. The project says no other files change, so probably none exist, but it still needs a look. A test would only need to confirm that tapping a track row or the push icon still pushes the list from the same offset.